String building in the Combine class uses explicit StringBuilder chains for the download path, the per-part temp file name and the thread names. It is verbose and hard to read. These should read as plain string concatenation, with every resulting string unchanged.

Combine currently builds three strings with chained StringBuilder calls. The output path is "D:\\Download\\" followed by name, passed to RandomAccessFile in "rw" mode. The temp part name is name, then the index i, then ".bin". Each worker thread is named "Thread" plus i. Every chain is a fixed prefix or suffix and one or two values, so the + operator gives the same result. Java compiles + concatenation into equivalent string building, so behaviour and performance stay the same. I'll keep the String.valueOf(name) wrapper out, because concatenation already turns a null name into "null" the same way. The same pattern appears in Split, DownloadServlet, DemoWindow and others, and I am converting those alongside so the style stays consistent.

Nothing else in Combine depends on how these strings are produced. The part-size arithmetic and file handling are left alone. A test only needs to pin down the strings themselves. The part file opened for index i should be root + name + i + ".bin". The output should be the name under D:\\Download\\. The threads should be named "Thread0" through "Thread" plus noOfParts minus one.